The feed popup menu and the specialist popup in PopWindowsManager only show the right content the first time they open. Once the shared popupWindow exists, later calls inflate a fresh layout and wire listeners to it, but the window keeps showing the first layout. Switching between the two popups can show the wrong menu at the wrong size. Each call should display its own freshly built content with its intended width and height.

Right now initPopWindows inflates view_popupwindow_feed and the specialist method inflates view_popupwindow_specialist. Both build the PopupWindow only when popupWindow is null. Every later call binds click listeners and state to views that are never attached to the window, which keeps the contentView from its first creation. The comment admits this. The specialist window is built MATCH_PARENT by WRAP_CONTENT and the feed window WRAP_CONTENT by WRAP_CONTENT, so whichever opens first also fixes the size for both.

I'll keep the single lazily created instance, since other methods probably rely on popupWindow, for dismissal for example. On the non-null path I'll call setContentView with the new view and reset width and height to match that method's constructor arguments. I could recreate the window every time instead, but that could leave an old window showing. The remaining settings such as setTouchable already run after the branch on every call. A test should open feed, then specialist, then feed, and check that each time the shown view, its size and a clicked item's listener belong to the current call.